The visit presenters talk to the networking layer through opaque types and methods (`u_2`, `b_2`, `t_2`, and calls like `.b(...)`, `.M(...)`, `.a()`). Nobody can tell from reading them what they do. The visit-details loader and its sibling presenters should read in terms of the ordinary Retrofit client, call and response API, so they are maintainable and match the library's documentation. Behaviour should stay the same.

Right now `loadDetails` asks `ApiClientFactory.createApiClient` for a `u_2` and gets a `VisitApi` from it via `b(...)`. It holds the `getVisit(id)` result as a `b_2<VisitDetailsResponse>`, queues it with `M(...)`, and in `onSuccess` pulls the body out of a `t_2` with `a()`. These names are unclear. I read them as Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`, and I'll switch this file to those types and methods. The ordering stays as it is: `showProgress`, then `extractError(call)`, then enqueue, with `hideProgress` in both callbacks. A null body still goes to `handleDetailsResponse` as before.

Renaming only this presenter won't compile. `ApiClientFactory.createApiClient` has to return `Retrofit`. `BaseCallback.onSuccess` has to take `Response<T>`. `extractError` and `VisitApi` have to use `Call`. I'd rather move the shared pieces to the real types than keep a local alias, because the create, save, list and approval presenters and `ExamDetailsRequest` need the same edit anyway. I still need to check every other caller of those base types. A test should confirm that a successful reply reaches `handleDetailsResponse` with the body, and that progress is hidden on both the success and error paths.